Two lookup methods in the library database helper have parameter names that mislead readers. The argument to findBrandsByIngredient is called ingredient_title, yet it is matched against the ingredient column by identifier. The argument to getBrandDoses is called storedKey, yet it is a brand _id. The local query variable is also oddly named. Names should say what the values actually are, with behaviour unchanged.

findBrandsByIngredient runs "SELECT * FROM pharma_brand WHERE ingredient = ? ORDER BY title ASC" and binds its single argument to that placeholder. The argument is named ingredient_title, which suggests a display title. The ingredient column is what it is compared with, and the query already orders by a separate title column, so the value is probably the ingredient's identifier. A caller reading the signature might pass a human-readable name and get nothing back. getBrandDoses has the same kind of problem. It binds storedKey to "_id = ?" on pharma_brand, so the value is a brand id, not any kind of stored key. Its query string sits in query1, a name that says nothing about it.

I'm renaming the parameters to ingredientId and brandId and query1 to sqlQuery. That matches the variable name findBrandsByIngredient already uses, and it moves ingredientId to camelCase. The SQL text, the bind order, the return types and the null-on-no-match behaviour all stay the same. Java parameter names are not part of the call contract, so no callers need changes. Still, I'll check the call sites to confirm they really pass ids, and the doc comments should read consistently with the new names. Since there's no behavioural change, existing tests should pass unchanged. At most, a test could confirm that an ingredient id returns its brands and a brand _id returns its doses.